Our encrypted-audio tests only check playback of a single encrypted file. Nothing covers giving the player a list of encrypted media files, where each one has to be decrypted and cached in turn. Add coverage showing that a playlist of encrypted tracks plays through to the end without errors. It should also confirm that later tracks, not just the first, end up decrypted in the book's cache directory.

Today the test's `play(file)` helper builds an `NBPlayer` for "book9", attaches a `PlayerListener` that records states, playing flags and errors, and then immediately calls `playAudio` with one `media://` URI and `isEncrypted = true`. A list test can't reuse that, because the helper fuses player setup with the single-URI call. I'll split it: a `player()` helper does the construction and listener wiring, and `play(file)` becomes `player().apply { playAudio(...) }`. That keeps the existing tests unchanged and avoids copying the listener block.

The new test writes two encrypted files, track3 and track4, using `MediaCipher.encrypt` on `ToolsServer.wav(300)`. It calls the list overload of `playAudio` with their URIs and waits until either `STATE_ENDED` shows up or an error arrives. Waiting on errors too keeps a failure from hanging until the timeout. It then asserts that no errors occurred and that `book9/track4.wav` in the cache holds the plain WAV bytes. Checking the last track is what proves a later item was decrypted, not just the first.